The account screen cannot currently be shown as a whole. The screen entry point passes its full set of arguments (string resolver, controller, window info, tab and menu state, navigator, dismisser, scroll position, the image/export/import/capture callbacks, the pending checkout link and the banner) to AccountContent, but that class only models the account page's own content and cannot be composed as the screen. The screen should render inside the theme: top bar, tab row, selected page, processing time and a dialog for a pending checkout link.

Right now AccountContent implements only ColorScorer. It holds refreshable, isMember, accountJson, isSignedIn, content and options, set by its existing nine-argument constructor. Nothing in it composes anything. AccountScreenKt builds the screen through a 22-argument form of this class and then calls it as a composable taking composer and changed. That form and that call have nothing to land on yet. So the class needs the wider constructor and has to implement xf0, whose two-argument h receives the composer and the changed flags.

I want to extend this class instead of writing a separate screen class, because the caller already names AccountContent. The new constructor chains to the existing one, passing controller, onStartCapture and appState and defaults for the rest. It stores the extra arguments in public fields and sets a screen flag so the screen form can be told apart from the plain content form. Keeping all of this in one class also lets button and h read resolver and refreshable directly.

In h, I provide LocalStringResolver first so every label goes through the resolver. Then I start a Column tagged "screen:" plus the selected tab, compose the banner if one is given, and compose the top bar through TranslateScreenContent. While menuOpen is true the support view takes over. In that case I must close the column group and the providers before returning, or the composer is left unbalanced. Otherwise I emit one button per entry in the five-tab list, each routed through AccountScreenKt.onTabSelected. The page itself sits in a replace group keyed by the tab's hashCode, so switching tabs swaps the whole subtree. Account uses AccountPage.AccountContent. Translate gets the screen-translation button that calls onStartCapture with null. Image gets the choose and recognize-only buttons. Membership and Credit packages use PlanSection and PurchaseSummary. Glossary and History render their rows through ComposeScreenContent, and reusing a history entry puts its source text on the Text tab. Any other tab shows its resolved name as a page title.

The edge cases are these. The banner may be null. The link dialog appears only when linkDialog is true and pendingLink is non-null. Open clears the flag and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the controller's context may not be an activity. Cancel only clears the flag. The glossary state cells are remembered per position, with ShapeDefaults.defaultShape standing for "nothing remembered yet". That keeps the editing state alive across recompositions.

Other code has to line up with this. AccountPage calls a PaymentMethodsSection under that name, so PaymentSheetComposables needs it as a thin forward to paymentSheet. AccountPage's showInfo should be read as a Callback. LoadingStateHolder has to satisfy MutationController with a stop that runs execute, taking a real Continuation. ValueKind needs columnAlign and rowAlign aliases. Other callers of the old constructor still need a check that the new fields do not disturb them.

A test should compose the screen form and check the following. The "screen:<tab>" tag follows the selected tab. Five "tab:" buttons exist and are absent while menuOpen is true. "home-start" invokes onStartCapture. The Image tab shows "choose-image" and "recognize-only". An unknown tab shows "page-title" with the resolved text. "checkout-link" appears only with both the flag and a link present. "dismiss-link" and "open-link" both clear the dialog flag.